In the ad-loading callbacks of Gdt_flashlight, each loaded ad is wrapped in a TX_NativeBean. The wrapper is stored in a temporary local before it is added to its list. The variable adds noise, and in the clean-apply loop it is even named dataRefBean, which misleads. Tidy these loops without changing behaviour.

Two load callbacks in this class follow the same pattern. The first handles `list` and fills `nativeGDTDataCleanApplyList`. The second handles `p0` and fills `nativeGDTDataRefApplyList`. Each clears its list if needed, loops over the ads, builds `TX_NativeBean(ad)` into a local `dataRefBean`, and adds that local to the list. Nothing else reads the local. The clean-apply loop reuses the "Ref" name, which suggests the wrong list. I'll construct the bean inline in the `add` call. That drops the variable rather than renaming it, since a name carries no meaning when the value is used once.

Behaviour stays the same. Both loops still create one bean per ad, in the same order. They still use the `!!` non-null assertion on the list, and `mCallback.onGDTLoadSuccessed()` still fires afterwards. The same `Gdt_flashlight` loop in another file gets the identical cleanup so the copies stay consistent. No new test is needed. An existing check that the lists hold one bean per loaded ad, in order, would still be the right one.